MainActivity needs an app-open splash it can show and replay. No intro video ships with the app, so the existing animated logo splash should serve. The splash screen also fails to build because its StudioLogo call uses a parameter name the component does not accept.

Today SplashScreen takes a MainViewModel and an onCompletion callback and draws StudioLogo(size = 160) in its top-start box. StudioLogo probably takes the size under the name sizeDp, so that call does not compile and needs renaming to sizeDp = 160. MainActivity wants a splash entry point with only an onFinished callback, and the name VideoSplashScreen is probably what it calls.

I could build a video player for the splash, but there is no clip to play. Instead I'll add a thin VideoSplashScreen(onFinished) that calls SplashScreen with viewModel() and passes onFinished as onCompletion. Called from the activity's composition, that viewModel() should return the activity-scoped MainViewModel, so the splash shares state such as the language setting with the rest of the screen. Replaying the splash only needs the activity to show it again. A test should check that onFinished fires once the logo animation ends.